The settings test is flaky at the dark-mode step. Right after picking "Dark" and seeing it stored, the test asserts that AppCompatDelegate's default night mode is MODE_NIGHT_YES. That sometimes fails because the mode is not applied yet. The test should pass reliably.

Right now the test picks DarkModeOption.DARK in the dialog and uses awaitStored to wait until the PreferenceRepository reports the new darkMode. Then it immediately asserts AppCompatDelegate.getDefaultNightMode(). The night mode is probably applied after the store completes, on the same background task rather than the test or main thread. So there is a window where the preference is already stored but setDefaultNightMode has not run yet, and the assertion loses that race.

I'll add a bounded poll just before the assertion. It runs up to 100 iterations, each checking for MODE_NIGHT_YES, sleeping 50 ms and calling idle() so pending main-thread work can drain. It breaks as soon as the mode matches. The existing assertEquals stays after the loop, so a real failure still reports clearly once the bound runs out. This matches the style of awaitStored without changing production code. A short comment explains why the wait is needed.